The dictionary screen keeps its list adapter in a public field named `t`, which tells a reader nothing. The search listener and the tests reach into that field. It should have a descriptive name so the code that filters and checks the list is readable, with no change in behaviour.

Right now `ViewDictionary` builds an `ArrayAdapter<String>` over `entries`. Each entry is formatted from the three columns of a row. The adapter is attached to the `dictionary_list` ListView and stored in the public field `t`. `DictionarySearchListener.onQueryTextChange` calls `dictionary.t.getFilter().filter(...)`, and `ViewDictionaryTest` reads `t.getCount()` and `t.getItem(...)` to check filtering. The one-letter name makes all of those call sites hard to follow. I'll rename the field to `adapter`. The field stays public, because the listener and the test read it directly, and wrapping it in a getter would add ceremony for no gain.

Nothing about construction, the click listener or filtering changes. Only the identifier changes, so every reference has to move with it: the assignment, `list.setAdapter`, the search listener, and the test helpers and assertions. Other code may also reference `t`, so a project-wide search is still worth doing. The existing tests already cover what matters: the initial count, the first item's text, and filtered counts for "gute", "station" and an empty query. They just need to compile against the new name.